The location search screen does not work end to end. Suggestions for a typed query are published only as plain LastLocation values. The result rows expect a model that carries a title, a subtitle and the underlying SearchLocation, so a row cannot show its text. Tapping a row also cannot resolve and save the chosen place, because the result-row binding cannot reach the key-and-address lookup or the saving step on the search view model. Tapping a suggestion should show its title and subtitle and then look up and save the selected location.

Right now latestQuery maps each suggestion from locationSuggestionsUseCase straight to a LastLocation through toLastLocation. It publishes that list through mutableSearchResults, which is private and typed as MutableLiveData<List<LastLocation>>. The result-row binding casts its data to ResultUIModel and reads getSearchLocation() from it, and a LastLocation holds none of that. Its onItemClick also reads viewModel.getLocationByKeyAndAddress directly and builds a LocationSearchHandler around the view model. Those constructor properties are private, so that Java access cannot compile. The handler probably needs to write the chosen location back somewhere the fragment observes.

I plan to build a ResultUIModel for each suggestion from it.title, it.subTitle, the SearchLocation itself and toLastLocation(it). That way the row has its text, the click path has the SearchLocation, and the LastLocation form stays available. I will mark getLocationByKeyAndAddress and saveLocationUseCase with @JvmField so the Java click code and LocationSearchHandler can reach them as fields. Plain public properties would only give getters, which the binding does not call.

For the results stream I am loosening mutableSearchResults to MutableLiveData<Any> and exposing it with @JvmField. It first carries the list of suggestions and later the chosen SearchLocation, which LocationSearchHandler posts. A sealed type would be cleaner. But the handler is outside this file and posts a bare SearchLocation, so I will keep the shared channel and document the two payloads.

The observer in the fragment now has to tell the two cases apart by type. That code still needs a look, because it probably casts to List<LastLocation> today. A blank query still publishes an empty list, and a failed lookup still sets mutableError and also falls back to an empty list. A test should check three things:
- a non-blank query publishes ResultUIModels whose title, subtitle and SearchLocation match the use case output;
- a blank query publishes an empty list;
- after a click the live data holds the selected SearchLocation.